When a file is picked in the media browser to send, the home screen receives the local file path as if it were a media identifier. The file should instead go out as bytes to be uploaded, with the resulting link sent. That way the recipient gets something they can actually open.

Once a file is chosen and read, the browser returns to the back screen and hands the bytes to HomeScreen. When y is -1 it goes through sendFileTransfer, and otherwise through sendMessageData. In both cases path is passed as the first argument, and the home screen probably treats that argument as an existing media id. A phone file-system path means nothing to anyone else, so nothing valid is referenced and the bytes are likely never uploaded.

I'll pass null there, so the call carries no media id yet and the home screen uploads the bytes and sends the link. I'll also leave a short comment at the call and update the class header to say picked media is uploaded. The other arguments stay the same: type, bytes, the true flag and null for file transfers, and x == 2 for message data.

I still need to check that both HomeScreen methods handle a null id by uploading, since that handling lives in the other files being changed. A test should confirm that picking a photo, and picking a file with y == -1, each triggers an upload and sends the returned link rather than the path.